The network message classes no longer agree on one serialization API. WarResult still imports its packet reader and writer from the old stream package. It compares the read decision against bare numbers, 1 for "read" and 3 for "stop". It frames the nested guild info with enter/exit and begin/end object calls that the unified reader and writer do not use. WarResult should compile against the same protocol API the other messages now use, and its wire format and read behaviour should stay exactly the same. That way one codebase builds, and a peer cannot tell anything changed.

WarResult reads a flat sequence of tagged fields: warID, then the nested guild info, then guildMMR, guildRank, totalGuilds, offensiveWins, contribution, contributionRank, claimStatus, userID and iD. Each field is guarded by reader.available() and a switch on shouldReadNext(16, reader). Today that switch matches the integer literals 1 and 3. On 1 it unpacks the value with CommonUtils. On 3 it returns false and abandons the read. Any other value skips the field. The nested guild info is bracketed by reader.enterObject() and reader.exitObject() on the read side and by writer.beginObject() and writer.endObject() in writeData. The reader and writer types come from com.prirevik.grunt.translate.stream.

The other messages are moving to one vocabulary. PacketReader and PacketWriter come from the io package, CommonUtils from common.util, and versions are ProtocolVersion. The read decision is switched on by name, with READ and STOP, instead of numbers. Some classes used `- 1` offsets, some used GETNEXT/FILLUNUSED, and one used ABORT. Nesting goes through beginNested and endNested on both reader and writer. WarResult is one of the stragglers. Its int cases are the oddest form of all, and they will not compile against a decision type that is no longer an int.

I could keep the numbers by switching on an ordinal or adding an int adapter. That would hide what 1 and 3 mean and tie the code to enum order, which is exactly the drift the other files show. It is better to switch directly on READ and STOP. Then every message reads the same, and a reordering of the decision values cannot silently turn "skip" into "read". Like before, there is no default case, so every decision that is not READ or STOP still falls through and leaves the field at its default.

The behaviour has to be preserved exactly, including the awkward parts. A STOP inside the nested guild info still returns false before endNested is called. The reader is left inside the nested object, and the caller stops reading entirely, as it does now. The guild info is still replaced with a fresh BasicGuildInfo on READ, so omitted subfields take that class's defaults. The ordinal guards are unchanged. An out-of-range claimStatus index maps to GuildWarRewardClaimStatus.UNKNOWN, and an out-of-range emblem index maps to GuildEmblemType.LUCKY_ORCS_FOOT. On the write side the order stays the same: a 16 tag, beginNested, guildInfo.writeData, endNested, then the 16 tag and guildMMR. Only the method names change, so the bytes should be identical, provided beginNested/endNested emit what beginObject/endObject did. That still needs a check in the writer itself.

Beyond the imports, the switch labels and the nesting calls, nothing else in this class should move. The CommonUtils import already points at common.util, and ProtocolVersion is already in use here. Sibling messages such as ExtendedHeroSummary, GuildChatExtra and PMRoomSummary get the same treatment. Anything else that still references the stream package or the old nesting names will break the build and needs the same edit.

A test should write a fully populated WarResult and read it back, checking every field including the nested guild info. Bytes from the writer should match the previous output for the same values. It should also feed a stream that stops partway through the guild info and assert that innerRead returns false and the later fields keep their defaults. Out-of-range ordinals for claimStatus and emblem should come back as UNKNOWN and LUCKY_ORCS_FOOT. A truncated stream should leave the trailing fields at their defaults.